The block scan in the 1.15 utility loops over xx, zz and yy, then copies each index into x, y and z for no reason. The neighbour checks use the copies while the rest of the loop uses the originals, so the same coordinate goes by two names and a reader has to check that they never differ. I want the scan and its six neighbour lookups to use a single set of index names, with exactly the same results as now. The 1.16 utility has the same pattern and should be cleaned up the same way.

In the triple loop over a 16×16×16 section, the body starts with int x=xx, int y=yy and int z=zz. Nothing reassigns them, so they are plain aliases. The neighbour test calls palette.a with x, y±1 and z (and the other offsets), maps the block's text to a Material, and sets mat to null if it equals nomat. The +x and +z lookups are guarded by x<15 and z<15. The −x, −z and ±y lookups rely on the surrounding try/catch, which skips any lookup that throws. The aliases add nothing, and having two names for one value makes it harder to check which coordinate a given lookup uses.

The smallest fix is to delete the three aliases and write xx, yy and zz directly in all six lookups and in both guards. I could rename the loop variables to x, y and z instead, but the indices appear elsewhere in the body too, so that would touch more lines. It could also collide with any other x, y or z in the enclosing method, which I still need to check. Keeping the loop names keeps the change small.

Behaviour must stay the same. xx<15 guards exactly what x<15 guarded, and zz<15 replaces z<15, so a block in the last column or row still skips its +x or +z neighbour. The offsets yy+1, yy−1, xx−1 and zz−1 reach the same cells as before, and each try/catch still swallows an out-of-range lookup. Before building, I will search the loop body for any leftover use of x, y or z. A missed one would either fail to compile or, worse, bind to some outer variable with the same name, so I want every reference converted. The 1.16 utility has the same alias block and the same six lookups, so I will make the same edit there to keep the two in step. I will not touch the target-string building or the loop exit here, because they are separate from the naming.

A test should confirm the neighbour logic is unchanged. A target block with a nomat neighbour on any of the six sides should yield null, and one with no such neighbour should keep its material. A target at index 15 in x or z should not consult the +x or +z neighbour, and a target at index 0 should survive the failed −x, −z or −y lookup without aborting the scan. Running this against both utilities before and after the edit should give the same results.